Migration step 113 drops four old Realm tables, but if removing any one of them throws, the removals after it never run and the leftover tables stay in the schema. Each table should be dropped whenever possible, whatever happens to the others, while the migration still never fails.

Right now migrateProductModels wraps deleteThePostTables in a single runCatching. Inside, schema.remove is called one after another for AlbertSubscription, PostArticle, PostInfoLanguage and PostTag. The first throw aborts the rest. For example, if AlbertSubscription is already gone or its removal fails, the three Post tables are left behind. The comment even says so. The failure is swallowed on purpose, which is fine, but it costs us the later removals.

I'll wrap each schema.remove in its own runCatching so every table gets an independent attempt. I'm keeping the outer runCatching in migrateProductModels as a harmless guard and updating its comment to match. I'm not adding existence checks, because per-call catching already covers missing classes or other errors. A test should run the migration on a schema where an early remove throws, or the class is absent, and assert that the remaining tables are still removed and no exception escapes.